When the app offers a new version (for example "是否升级到1.0.1版本？") and the user taps the confirm button, nothing useful happens. The update APK is never fetched and no installer appears, so the user cannot actually upgrade. Accepting the offer should download the new APK to external storage and then open the system installer for it.

The update-offer dialog already shows the version title and the changelog, as the existing MainActivityTest checks. The positive button does not yet lead to a finished upgrade. I need it to start a download of the APK for the offered version and save it in external storage under a file name that carries the version, such as "app-1.0.1.apk". When the download is done, it should start an ACTION_VIEW intent whose data is Uri.fromFile of that file. The download is probably asynchronous, so the installer intent has to fire from its completion callback and not right after the tap. I still need to check how the stub server serves the APK body, and it may need an endpoint that returns it.

The test should pin down three things. First, the whole payload is written, which I check through the file length (21 << 20 bytes, about 21 MB). A large size like that catches truncated or half-buffered writes. Second, the started intent's action is ACTION_VIEW. Third, its data URI points at exactly that file. TestHelper.idle() should drain the background work before the assertions run.